The simply-OTP root component receives its OTP timer/view-model factory as a `ProviderAction`, which does not fit what the OTP screen needs. The component should take a plain factory that produces an `OtpViewModel`. Confirming the code must still move the user to the Final screen.

Right now `DefaultSimplyOTPRootComponent` stores `timerFactory` typed as `ProviderAction` and passes it into the OTP child along with `routerDependencies`. The child's confirmation callback is a trailing lambda that calls `navigation.push(SimplyOTPRootComponent.Config.Final)`. I want `timerFactory` to be a `() -> OtpViewModel` so the OTP screen gets its view model from a factory with a clear type. That means importing `app.otp.OtpViewModel`.

For the confirmation path I'm swapping the lambda for a `ProviderAction(3, this)` argument, and I'm adding a comment that kind 3 means pushing Final. The meaning of kind 3 is unclear on its own. I still need to check that the OTP component's constructor accepts this argument in that position, and that kind 3 really does push `Config.Final` on this component's navigation. Every place that builds this root component also has to pass a view-model factory now. A test should confirm that a successful code entry leaves Final on top of the stack, and that the factory is invoked to provide the OTP view model.